DispatchClickListener is hard to read. Its constructor parameters are named i, obj, obj2 and obj3, and onClick copies each field into a local with an unrelated name. obj3 holds owner, obj2 holds payload and obj holds extra, so every cast in the switch has to be traced back to learn which field it reads. There is also a leftover unused local, and a string local with a meaningless name. The goal is that each branch plainly reads the field it uses, with no change in behaviour. This should match the cleanup being made in the sibling click listeners.

Today the constructor takes (int i, Object obj, Object obj2, Object obj3) and stores them as kind, owner, payload and extra. onClick then copies the fields into locals in a different order: i is kind, obj is extra, obj2 is payload and obj3 is owner. The switch on i casts those locals. Case 0 builds a FirstRechargeAdapter, a SkuItem and a FourTextBinding. Case 1 builds an AnchorItem, a Context and a ProfileBinding. The default case builds a MatchVideoFragment, a MediaMessage and a VCProto.VPBProp. Nothing is wrong at runtime. The trouble is that obj quietly means extra, not the first object argument, which invites mistakes whenever someone edits a branch.

The fix is to give the constructor parameters the same names as the fields and to drop the alias locals. Each cast then reads this.owner, this.payload or this.extra directly, and the switch reads this.kind. I also considered keeping the locals and only renaming them, but they add nothing. The fields are final, so reading them at the point of use is equivalent and shorter. In case 1 I'll rename str2 to jid, since it holds anchorItem.getJid(). In the default branch I'll delete int i2 = MatchVideoFragment.DEFAULT_INDEX. Its value is never used, so removing it is probably harmless, but I should confirm that reading that static has no initialisation side effect I care about.

The tricky part is the mapping, because it is easy to flip: obj3 must become this.owner, obj2 this.payload and obj this.extra. Every branch has to follow it exactly, or a cast will hit the wrong object and fail at click time. The order of the Checks.checkNotNullParameter calls and their string labels stay as they are. The jid null guard in case 1 stays as well, so a missing jid still launches nothing. The rest of the default branch after the casts stays as it is.

The constructor signature keeps the same types and order, so callers are unaffected. SwitchClickListener, ActionClickListener and AdapterClickListener get the same treatment so the family reads alike. AdapterClickListener is the one to take care with, because its fields are owner, item and holder and its constructor puts kind last. In ActionClickListener case 1, owner is the ChatMessage and payload is the adapter, which is the reverse of the usual order, so that branch needs a careful read.

A test should build the listener with each kind and known objects, then call onClick. It should assert that the right collaborator receives the right argument. For kind 1 with a null jid, nothing should launch. Passing a mismatched object for a kind should fail on the same cast as before, which confirms the owner/payload/extra mapping was not shuffled.